The home screen's smart suggestion of photos to upload is wrong in two ways. After the app has scanned the phone once, photos taken later are never suggested at the next start, even when they clearly show a face. This includes the case where the first scan found nothing. Within a scan, the "also take the shot next to a face photo" rule reaches much too far, so it can pick up unrelated shots. It should only pull in the one shot taken within about a minute before a face photo. Users should see exactly their new face photos plus that neighbour.

The helper in MiceFaceDetectHelper walks the MediaStore cursor newest first by DATE_MODIFIED. It stops at the first row at or before endDate, which is the point the last scan reached. It builds a MediaEntity for each row, with createTime taken straight from DATE_MODIFIED and a face count from THAI.getFaceCount. When a row has faces and smartRecommend is on, it also looks at predPhoto, the previous and newer row. If that row had no faces and lies within 60*1000 of this one by createTime, the helper marks it with one face and adds it.

The cause of both symptoms is units. DATE_MODIFIED is in seconds, but endDate is in milliseconds. A seconds value is always far smaller than a millisecond timestamp of the same moment. So once any scan date is recorded, the very first row passes the `<= endDate` test and the loop breaks before it looks at anything. That explains why photos taken after a scan never show up at the next start. The same mix-up makes createTime seconds while the pairing window is written as 60*1000 and clearly meant as a minute. In seconds that window is 60000 s, well over sixteen hours. Any faceless neighbour an hour away qualifies.

One fix would be to shrink the window to 60 and leave createTime in seconds. I'd rather convert DATE_MODIFIED to milliseconds at the two places it is read: the endDate comparison and createTime. Then createTime matches endDate and the rest of the app's millisecond timestamps, and 60*1000 means what the comment says. I'll update the comments so they state the units. I'll also capture the photo's own face count, and predPhoto's real count, before any mark is applied. That way a shot the pairing rule marked with one face does not itself look like a face photo and drag in its own neighbour. The exact way the paired shot is chosen further down the loop still needs a careful look. The suggestion should be each face photo plus only the shot taken right before it within the minute, not a chain of them.

There are edge cases. Two wall shots 30 s apart sit just before a face photo, and only the closer one may come along. Face photos spaced an hour apart must not pull each other's faceless neighbours in. The second case is a scan that finds no faces at all. It should still record a latest scan date, so the next start resumes from there and does not rescan everything. Whether the rest of the helper saves the date in that case probably needs checking.

The tests drive the real home screen. I need a helper that opens Mice2020MainActivity on the timeline tab the way a later app start does, clearing GlobalData.gIsUserRegister and GlobalData.ai2Upload and letting it settle. A second helper reads the file names out of GlobalData.ai2Upload. Photos come from the existing photo() generator, with a skin-coloured disc for a face and plain grey for a wall.

The first test adds four hourly face photos and the two wall shots. It expects the four faces plus WALL_1 and nothing else. The second test opens home once with only a wall photo, then asserts MiceFaceDetectHelper.Companion.getLatestScanDate() is positive. It adds four face photos a few seconds after that date, reopens home, and expects exactly those four. Both tests wait up to 15 s for the suggestion set, since the scan runs asynchronously.